Pulling down from the top of the card list does not work when the finger starts on a card whose content is too short to scroll. ScrollView leaves that gesture to the card, so the pull never begins. A downward pull from the top should be taken by the scroll view no matter which card lies under the finger, as long as scrolling is enabled.

Right now onInterceptTouchEvent in ObservableScrollView just returns scrollingEnabled && super.onInterceptTouchEvent(event). ScrollView only intercepts a drag when it has room to scroll. When the content is short, the move goes to the card under the finger, and our pull handling never sees it. pullStartY is probably set elsewhere from touches the scroll view handles itself, so it stays unset in that case. Disabling the card's touch handling would break taps, so I'll do the interception here instead. I record downY on ACTION_DOWN. On ACTION_MOVE, while scrollingEnabled is true and getScrollY() is 0, I intercept once the downward travel exceeds ViewConfiguration's scaled touch slop. At that point I set pullStartY to downY so the pull is measured from where the finger went down.

Taps stay with the card because they never pass the slop. Upward moves and moves when the view is scrolled away from the top fall through to the existing behaviour. When a card is expanded, scrolling is disabled, so nothing is intercepted. A test should send touches through the window: a down on a card, then a move further than the slop. It should check that the pull starts even when the content is short.